In the bill-show detail screen, the fields that hold header views have misleading names. The avatar is held in headerImage, the open-time text in priceText, and the winning-number text in periodText. Rename them to say what they display, so the code is easier to read and mistakes are less likely.

The callback fills the header of the bill-show detail screen. It loads the user's heading image into activity.headerImage. It writes "揭晓时间：" plus the formatted open time into activity.priceText, and "中奖号码：" plus the treasure number into activity.periodText. Nothing about price or period is displayed there, so the names invite someone to wire the wrong data later. The view IDs (price_text, sub_title_text, detail_goods_icon) are part of the layout, and renaming them would touch XML and perhaps other screens that reuse the header layout. So I will change only the Java field names, to avatarImage, openTimeText and luckyNumberText, and keep the findViewById bindings the same.

The activity's field declarations, its initHeaderView bindings and this callback have to change together, or the build breaks. Similar name/content mismatches probably exist in the join-detail, win-details and invite-friends screens, and those need checking as well. Behaviour should not change. A check should confirm that the avatar, the open-time text and the lucky-number text still land in the same views as before.